In the mixer's screen, clicking the mixture slot while holding an unrelated item such as dirt should do nothing. The mixer should not take the item and should not lose its progress, so a mis-click mid-recipe does not ruin the mix.

At this point in the mixer test the mixer has reached action 11. Slot 0 holds one item and slot 1 is empty. I still need to check how a click on the mixture slot is handled. My guess is that it either lets any stack swap in or treats any click as an interaction that resets or advances the action counter. Either way, stray clicks would corrupt a recipe in progress. The fix belongs in how the mixture slot decides what it accepts and whether a click touches the action state. Rejecting foreign items there is cleaner than patching the recipe steps that follow.

The test should take the player's path. I put dirt in player inventory index 11 and click it to pick it up. Then I click the mixture slot and click the dirt's spot again to put it back. After that, getAction must still be 11. The test then goes on to STIR and CRUMPLE as before, which shows the mix still continues normally after the refused click.